The daily refresh alarm for the Widget06 home-screen widget does not work reliably. The scheduled update broadcast does not reach the widget. When the user has not yet granted the exact-alarm permission, no refresh is scheduled at all. Removing the last widget also does not always clear a pending alarm. The widget should refresh at its scheduled time in every case, falling back to a less precise alarm when exact alarms are not allowed, and leave no alarm behind once it is removed.

The alarm is built from an Intent created only from the ACTION_APPWIDGET_UPDATE action string. That is an implicit broadcast, and on current Android versions a manifest-registered receiver probably never gets it. The fix is to target the Widget06 class directly while keeping the same action, so onReceive routes it to the normal update path. The exact-alarm branch is also a problem. When canScheduleExactAlarms fails, it opens the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen and then falls through to setExactAndAllowWhileIdle. That call probably throws or does nothing without the permission. So in that branch I'll schedule an inexact setAndAllowWhileIdle with the same time and PendingIntent, then return. That way the user still gets a refresh, only a less precise one, instead of none.

In onDisabled, cancelAlarm is called, but alarmIntent and alarmManager may be null there, since the provider instance is fresh for each broadcast. I'll rebuild the same explicit Intent with request code 0 and look it up with FLAG_NO_CREATE | FLAG_IMMUTABLE, so I only cancel an alarm that actually exists and don't create a new one. I also fetch alarmManager. cancelAlarm still needs a look to confirm it handles a null alarmIntent when nothing is pending. The lookup only matches if the intent and request code agree with how the alarm is created. A test should check three things: the alarm fires the widget's update, the inexact path runs when exact alarms are denied, and disabling the widget leaves no pending intent.